The loop in SignatureInfoHelper that copies each signature's archive timestamps into the output timestamp structure is hard to read. It uses a cryptic one-letter variable name and an explicit cast on every list element. Reviewers have to stop and work out what `_a` holds and whether the cast can fail. I want this block to read clearly and to match how the surrounding code refers to its data. The output it produces must stay exactly the same.

For each entry in `sw[i].getArchiveTimeStampList()`, the loop casts the element to `CertInfoHolder` and stores it in a variable called `_a`. It then builds a timestamp node. That node gets the formatted time, a URI made from the holder's name, and a certificate-info node filled from the holder's `getCertInfo()`: buffer, extended issuer, extended subject, serial number, and the formatted validity bounds. The finished node is appended to `timeStamps`. None of this logic needs to change. The only problems are the name `_a` and the cast.

I'll rename the variable to `archiveTimeStamp` so it says what it holds, and update every reference inside the block. I'll also drop the explicit cast. That only compiles if `getArchiveTimeStampList()` is declared as a list of `CertInfoHolder`, so I still need to check its declared return type first. If it turns out to be a raw `List`, the cast has to stay, or the accessor's signature has to be tightened. Tightening the signature could affect other callers, so I'd rather not do that as part of this cleanup. I'm leaving the indexed `for` loop as it is and not switching to an enhanced for-each. Keeping the loop shape makes this a pure rename-and-cast cleanup that is easy to review.

Behaviour must be identical, including the exception raised by `new URI` when a name is malformed. A test should build a signature with a couple of archive timestamps and check that the resulting timestamp nodes carry the same time, URI, and certificate fields as before. No other file should need changes.